User-facing messages in these screens, such as validation prompts, permission-denied notices and download results, are still shown through the app's older `app.util2.ToastUtils2` helper. Other parts of the project already use the shared frame library's toast utility. The goal is for every screen to show toasts the same way, through the single shared helper. The message text and the short or long duration of each message should stay exactly as they are.

The supervise progress screen imports `app.util2.ToastUtils2` and calls `showShort` when SD-card permission is denied. It calls `showLong` when both the content field and the attachment list are empty, and it does this on both the temporary-save and the submit paths. The same helper shows up in the add-work, editing-completion, supervise-add, file-preview adapter and certificate-capture screens. The fix is a mechanical swap to `com.pelvolin.frame.util.ToastUtil`: `showShort` becomes `toastShort` and `showLong` becomes `toastLong`. Each message string and its duration stays as it is.

I could have wrapped the old helper or kept it as a delegate. That would leave two entry points, though, and the point of this work is to converge on one. The validation logic stays untouched, including the `TextUtils.isEmpty` checks, which don't trim and so treat space-only text as content.

Other files still need a look for leftover `ToastUtils2` references before the old class can be dropped. I should also confirm that `ToastUtil` needs no context argument and can be called from the permission callbacks. A test should confirm that each guard still shows the same text at the same duration and still returns before any upload starts.